The task that shows the empty state after files load does not build. It refers to a loading indicator, status text and select button on its activity under names the activity probably doesn't declare. It should use the activity's actual fields and keep its current behaviour.

Right now `run()` calls `a()` on the activity's progress view to stop it and makes `recyclerView` visible. When `fileItems` is empty, it calls `a()` again and shows the status text. It then sets the select button to the same visibility as the text, so the button appears only when the list is empty. The logic is fine. The problem is that it reaches for `loadingIndicator`, `statusText` and `selectButton`. The owning activity most likely exposes these as `file_successfully_comressed_progress`, `textView` and `button`, so the references don't resolve. I still need to confirm those names and their types on the activity.

I'll point the task at the existing fields, with the spelling exactly as the activity has it. I won't rename the activity's fields to suit this task, because other tasks and adapters probably use those names too. The redundant second `a()` call stays; it is harmless. A test should check three things: `recyclerView` always ends up visible; with an empty `fileItems`, both the text and the button are `VISIBLE`; with one or more items, both are `GONE`.